Java callers in this project cannot easily create a Compose Animatable for a Float. The Kotlin helper that supplies its default float visibility threshold is not reachable from Java. The goal is a simple float-valued animatable that can be built from the Java utility classes, the same way the existing interaction and visibility helpers are exposed.

This Kotlin file already holds forwarding helpers that Java can call, such as animatedVisibilityMasked, which deal with default parameters and masks. There is nothing yet for Animatable. The Float overload Animatable(initialValue) fills in a default visibility threshold, but it is a Kotlin convenience. From Java I would probably have to pass the converter and threshold myself. So I am adding a plain top-level function, animatable(initialValue: Float), that returns Animatable<Float, AnimationVector1D> and relies on that default. It needs the Animatable and AnimationVector1D imports. I am not making it internal like the others, because Java classes outside this module may call it through AnimationForwarders.

The Java side needs matching static animatable(float) methods in AnimationUtils and ModifierExtras that return AnimationForwarders.animatable(initialValue). I should check that this file actually compiles to the AnimationForwarders facade class. A test should check that the returned Animatable starts at the given value and uses the default Float visibility threshold.